ColorBarOverlay still uses the old names for three shared pieces: the global render context it draws through on Canvas2, the archive type its constructor takes, and the enum of hover actions it dispatches. The rest of the project is moving to new names for all three, so this file will no longer compile. It needs to refer to the current names and behave exactly as it does now. That means the same frame, fill and blank-remainder rectangles, the same progress width, and the same hover enter/hold/exit events.

Right now every draw hook in the overlay (drawHighlight, drawBar, drawBase, drawCursor, drawLabel) paints the same frame. It is a rectangle in shadowColor, 4 pixels wider and 2 taller than the element, with a black rectangle one pixel in from it. The fill paths first compute width as percentage times element width over 10000. They paint that span in fillColor with fillRectAlt, then paint the rest of the bar black so a shrinking value leaves nothing behind. All of them reach the renderer through Canvas2.renderTarget. The constructor takes two IndexedArchive arguments and hands them to the superclass. Further down, the hover handling dispatches ActionType.HOVER_ENTER, HOVER_HOLD and HOVER_EXIT through ArchiveLoader.dispatch.

The need comes from renames elsewhere. Other code already reaches the shared renderer as Canvas2.renderContext; the model decoder does this, for example. SignedDataReader's archive field becomes an ArchiveCache. runScriptWith now takes a ToggleState3 where it used to take an ActionType, and that enum holds the hover constants. Once those land, every old reference here breaks. So I point the rectangle calls at Canvas2.renderContext, type the constructor parameters as ArchiveCache, and qualify the three hover constants with ToggleState3.

I am keeping this a straight reference update. The other route would be to keep the old names working next to the new ones, through a forwarding field or a thin subclass of the archive type. That leaves two names for one thing. A subclass would also reject instances created under the new type. It is cleaner for this file simply to follow the rename.

The risk is in what stays the same, so I have to be careful there. The odd multiplier constants on width, height, shadowColor and fillColor are unclear in meaning but must stay exactly as they are. So must the trailing int argument on each dispatch and the 0 passed as the last rectangle argument. The hover logic stays as it is. When the pointer first enters, hovered is set and HOVER_ENTER fires, then HOVER_HOLD fires in the same pass because hovered is now true. Leaving fires HOVER_EXIT only if hovered was set. I keep the method names fillRect and fillRectAlt on the render context. Another renderer's RenderContext2 parameter is having its fillRect renamed to fillRectangle, though, so I probably need to check that the type behind Canvas2.renderContext still exposes both names. The model decoder's call on it is also changing from loadModels to createFont, a sign that this type's methods are being renamed too.

Beyond this file, whatever constructs a ColorBarOverlay has to pass the renamed archive type. AbstractInterfaceOverlay's constructor needs to accept it. ArchiveLoader.dispatch has to take the renamed enum. Those are probably being handled alongside this, but I'll confirm each one so the build doesn't fail somewhere else.

A test should first show that the class compiles against the renamed types. After that it should pin the drawing output. A value of 7500 on a 120-pixel bar should fill 90 pixels in fillColor starting two rows down, and the other 30 pixels should be black. Every hook should produce the shadow frame and the black inner rectangle at the same offsets as before. For hover it should check the event sequence: ENTER plus HOLD on the first hovered pass, HOLD alone on later passes, and exactly one EXIT when the pointer leaves.